Removing a device from the device list crashes whenever a cloud meeting room row comes before that device. The meeting room row has no device attached, yet the removal still asks it for a device id, and that throws. Removing a device should skip over meeting room rows, take out only the matching device, and leave the meeting room row in place.

Right now `removeDevice` in `DeviceListAdapter2` goes through `devices` with a for-each loop and calls `getUserDevice().getId()` on every item. Its own doc comment admits that cmr rows are included. A row built for a `CloudMeetingRoom` probably has no `UserDevice` set, so `getUserDevice()` returns null. When such a row sits before the target device, the call throws a NullPointerException before the loop ever reaches the real match. The fix I want is a null check on `getUserDevice()` inside the condition, so cmr rows are simply passed over. Filtering cmr rows out ahead of time, or building a separate list, would be more machinery than this loop needs. The remove-then-break structure stays as it is, so the for-each iterator still never steps over a list that has changed. I also rewrite the doc comment to say that cmr rows are passed over.

The test builds an adapter with a cmr row first and then a device with id 7, backed by a mutable list. It calls `removeDevice(7)` and checks that the count is 1 and that item 0 is still the meeting room row. This pins down both the skip and the fact that the wrong row is not removed.